The hybrid and mock SDK setups configure the mock network's delay variance with property assignment on `NetworkBehavior`, which probably does not compile. The variance from `network_delay_variance` should still be applied so simulated delays spread around the base delay.

The hybrid SDK builds a `NetworkBehavior` with an error percentage, a fixed delay from `network_delay_ms`, and a variance from `network_delay_variance`. The variance is set through Kotlin property syntax, `behavior.variancePercent = ...`. Kotlin only makes a synthetic property from a Java getter/setter pair named in the `getX`/`setX` style. The behavior class probably exposes its getter as plain `variancePercent()`, so no such property exists and the assignment probably fails to compile. The neighbouring calls already use explicit setters, `setErrorPercent` and `setDelay`.

I'll call `setVariancePercent(...)` directly, matching those calls, rather than look for another property form. The value and the comment about spreading the delay stay the same. The mock SDK impl has the identical assignment and needs the same fix. A test should check that the built behavior's variance equals the configured resource value in both variants.